The consultant detail screen identifies its network requests and their replies with bare numbers: 62, 64 and 65 for loading, following and unfollowing a consultant, 262, 264 and 265 for the replies, and 462 for the load error. Nothing in the code says what these numbers mean, and the pairing between a request and its reply exists only in comments. A typo or a renumbering would quietly break a screen, because unmatched replies are dropped without any sign. The screen should refer to these events by meaningful names from the project's shared event definitions, and its behaviour should stay exactly the same.

Right now AgentItemActivity builds its NetworkCallEvent objects with literal ids. Loading a consultant's info uses 62, following uses 64 and unfollowing uses 65. onNormalAckEvent switches on 262, 264 and 265, and onNormalAckErrEvent switches on 462. The only link between a request and its reply is a comment such as "Request id 62 is answered by AckEvent 262". The numbers seem to follow a pattern: the reply is the request plus 200, and the error is the request plus 400. The code doesn't state that rule anywhere, though, and a reader has to work it out.

The fix is to use named constants from EventSet, which lives in com.solrivik.bida.core. I will reference EventSet.CALL_GET_CONSULTANT_INFO, CALL_FOLLOW_CONSULTANT and CALL_UNFOLLOW_CONSULTANT for the requests. For the replies and the error I will use ACK_GET_CONSULTANT_INFO, ACK_FOLLOW_CONSULTANT, ACK_UNFOLLOW_CONSULTANT and ACK_ERR_GET_CONSULTANT_INFO. I considered a local set of constants in the activity, but the ids are a contract with whatever handles NetworkCallEvent and posts AckEvent. One shared definition is better than a copy in each screen. FollowedAgentListActivity gets the same treatment for its online-service call (60/260) and its followed-consultants paging (102/302/502), so both screens end up reading from one source.

These names go into switch case labels, so every one of them has to be a compile-time constant, meaning a static final int initialized with a constant expression. If one is declared some other way, the code will not compile. I still need to check that EventSet declares each name that way and that each value equals the literal it replaces. The values matter more than usual here. The 262 handler returns early when the payload is not a Consultant or when its userId differs from agentId, so a wrong number would not fail loudly. The screen would just never update, and the failure would be silent. I also need to confirm that the code that answers these calls compares against the same values, ideally through the same constants.

The comments beside the requests still name 62, 64 and 65 and their replies. They stay accurate as long as the values don't change. I'll leave them alone unless EventSet's own documentation makes them redundant. The Result handling for follow and unfollow, the toasts, and the runOnUiThread path in the error handler all stay as they are. Only the identifiers change.

A test should pin each constant to its current number: 62, 64, 65, 262, 264, 265 and 462 for this screen, plus 60, 260, 102, 302 and 502 for the list screen. It should also check that each request constant maps to its ack and error counterparts by the +200 and +400 offsets. For this screen that means the consultant-info ack and error, and the follow and unfollow acks. An instrumented check could then post an AckEvent with ACK_GET_CONSULTANT_INFO and a matching Consultant, and confirm that the screen still picks it up.